The two-button rows in several dialog-style activities, including the pet-name change screen, set their weights with a redundant `(float) 1` cast. This is noise that makes the layout code harder to read. I want these assignments written plainly and consistently across the related activities, with no change to how the buttons are laid out.

In ChangePetNameActivity, the button row builds two LinearLayout.LayoutParams, params29 and params3. Each starts at MATCH_PARENT width, then gets width set to 0, weight 1, and left and right margins of 40, so the two buttons share the row evenly. The weight field is a float. Java already widens the int literal 1 to 1.0f on assignment, so the `(float) 1` cast does nothing and only clutters the line. Writing `weight = 1` gives the same value. Keeping the cast in some places and not others is what makes readers wonder whether it matters.

The same pattern appears in GongHuiFindIDActivity, CommonInputActivity, GongHuiCreateNameActivity and ChangePlayerNameActivity, so I'm cleaning those too. There may be other activities with the same pattern that still need a look. I'm leaving the Chinese comment and the width, margin and weight values alone. There is no behavior to test here; it is enough that each of these files still compiles.